Several names in the frame-timing runner class are unclear or misleading. The divisor that turns elapsed milliseconds into seconds is called `rp`, and the loop variables over `Runner` objects are called `update`, which reads like a method. The code should say what these values are, with no change in behaviour, so the timing logic is easier to follow and maintain.

Each frame, `Runners` takes the elapsed time from `System.currentTimeMillis()` and stores it in `time_units_per_frame`. It divides that by the 1000f constant to get `tpf` in seconds, then scales `tpf` by `speed` to get `five_tpf`. The constant is named `rp`, which tells a reader nothing, when it is really the number of milliseconds per second. I'll name it `millis_per_second` to match what it does. In `apply()` and in the updater loop, each element is a `Runner` but the variable is named `update`. That makes the call read as `update.update(...)`. Naming it `runner` fixes that.

This is a rename only. The value 1000f, the `max_time_per_frame` skip check and the staged list updates after iteration all stay as they are. `rp` is private, so no other class can depend on it. A `Runner.update` override elsewhere uses parameter names `t` and `updateCount`, and I'll align those with `five_tpf` and `time_units_per_frame` for the same reason. No new test is needed beyond checking that everything compiles and that `tpf` still equals the elapsed milliseconds divided by 1000.